Parameter names across several contracts, models and presenters do not describe the values they carry. In the advertising signing upload, the contract calls the third argument a photo limit when it is really a backlog id. Rename these parameters and fix the doc comments so callers pass the right values.

In AdvertisingSignedModel, singedAdvertising takes a list named list, a map named params and an int named id. It hands all three straight to CustomRetrofit's RrsDispenserOperatorApi. The Model interface in AdvertisingSignedContract is worse: it names the parts params, the token map utokenParams and the int maxCount. Its comment calls that int a photo limit. The value is a backlog id, so the names mislead anyone wiring a caller.

I'm renaming only, with no behaviour change. Java parameter names don't affect the call, so the implementation's arguments can simply become parts, params and backlogId to match the updated contract and its comment. I'm keeping the existing comment about CustomRetrofit and the lazy Flowable.

The same clean-up touches other contracts and presenters, for example operatorId in uploadHead, status in MessageSettingsPresenter, isError in the load-more callbacks and total in the list updates. Their comments need to be brought in line with the new names too. A test can only pin down that the model still forwards all three arguments unchanged and in the same order to the API.